The adapters used by the ContentAll data adapter have names that describe the shape of the JSON they handle, such as "typename and header", "typename and footer" or "item with contents". They do not say which query or field they belong to. Elsewhere the same scheme produces names with numeric suffixes. Readers cannot tell from a call site which nested type is being read, and two look-alike names are easy to swap by mistake. Each nested adapter should be named after the operation and field it serves. Serialization behaviour must stay exactly the same.

The ContentAll data adapter reads eight fields. It matches each name against DISPLAY_FIELD_NAMES with selectName and hands indexes 0 to 7 to a nested adapter wrapped in a chain of obj, list and nullable. toJson writes the same eight names in the same order, and each one uses the same chain as its read branch. The comments stress this: a chain changed on only one side would not read back the same. Most nested adapters are reached through an `instance`. The webinarPickups adapter and DisplaySiteCampaignAdapter are called directly on the object.

The problem is naming, not behaviour. TypenameAndHeaderAdapter, TypenameAndFooterAdapter, TypenameAndBannerAdapter, TypenamedPayloadAdapter, TypenameAndLinkAdapter, ItemWithContentsAdapter and TypenameAndItemAdapter say roughly what keys an object has. They do not say that they serve updateNotice, webinarAnnouncements, webinarContents and the other fields. Each probably produces a type specific to this query. If so, a shape-based name suggests sharing that does not exist and hides the owning field. Other adapters show the same weakness with names like PayloadAdapter3 and ClientMutationIdAdapter3.

I rename each adapter to combine the operation with the field it serves. The fields become ContentAllUpdateNoticeAdapter, ContentAllWebinarAnnouncementAdapter, ContentAllWebinarContentAdapter, ContentAllWebinarPickupAdapter, ContentAllTvContentsAdapter, ContentAllTvCategoryAdapter and ContentAllOnePointContentAdapter. List fields take a singular element name because the adapter handles one element. updateNotice and tvContents are single objects, so they keep the field's own form. The shape names might suggest merging look-alike adapters into one shared adapter, but I am not doing that. Whether the underlying types are really interchangeable still needs a look, and merging could change which fields get read. A pure rename is far lower risk. DisplaySiteCampaignAdapter at index 7 stays as it is here.

The care point is keeping every wrapper chain byte-for-byte identical while swapping the receiver. tvCategories and webinarGeneralCampaignAreas use obj() while the others use obj(true). updateNotice and tvContents have no list(). webinarPickups has no `.instance`. Each renamed name must sit in exactly the position its predecessor held on both the read and write side. Otherwise a field could end up with mismatched chains, or an `.instance` could land on an object that probably has none. The comment above the read branches talks about wrappers and obj() versus obj(true), not adapter names, so it stays accurate.

Beyond this file, the adapter declarations themselves need renaming, along with every other reference and any comment that names an old adapter. The same renaming applies to sibling operations: UserQuery's me, the viewing-history campaign and customize-area adapters, the action-point-histories customize areas, and the delete push-notification mutation with its payload. The settings query's Me may need a properly named adapter of its own. I should then search the project for each old name to confirm none survive. Otherwise the build fails, or worse, a stale comment points readers at an adapter that no longer exists.

A test should round-trip a full ContentAll response through fromJson and toJson and check the output matches the input field for field. It should include null values for each nullable field, an empty list for the list fields, and a tvCategories entry, so the obj() versus obj(true) difference is exercised. Successful compilation across the module also confirms that every reference to an old name has been updated.